In the altimeter fragment, the field that holds the text-to-speech helper is named `sensor`, even though it is a `Speaker`. Anyone reading the fragment assumes it refers to a pressure or location sensor, which makes the spoken-altitude wiring and its startup and shutdown hard to follow. The field should have a name that matches what it holds. Behaviour must not change.

The fragment declares `private Speaker sensor`, creates it with `new Speaker(context)` in the lifecycle method `d`, and passes it to `AltitudeSpeaker.setTts` so that touching the altimeter view speaks the altitude. It calls `startup()` on it under a null check after scheduling the timer, and `shutdown()` in `n()` before cancelling the timer. Nothing about it relates to sensing. The name is probably left over from older code and misleads readers, especially in a class that does deal with altitude readings. I'll rename the field to `speaker`, which matches its type and the `setTts` call it feeds.

This is a pure rename within one class. The field is private, so no other file can reference it and nothing outside needs updating. I'll change every use: the declaration, the construction, the `setTts` argument, and both null-guarded lifecycle calls. That keeps the order of `startup()` and `shutdown()` relative to the timer exactly as it is now. I won't rename the odd lifecycle method names like `d`, `n` and `p`, since that goes beyond this task. No new test is needed. A successful compile, plus a quick check that tapping the view still speaks and that speech stops when the fragment goes away, is enough.